The server configuration held by the service locator is typed as one class, while other code such as the login-bound server holder reads the same field as a different config class. Everything that stores or reads the active server should use one shared configuration type, so the pieces agree and build together.

Right now ServiceLocator declares both server and secondaryServer as app.servers.Server, and getServerUrl copies server into a local of that type. When it is null, the method calls TypeChecks.lateinitFailed("server") and throws. LoginBoundServerHolder.getServer, however, returns app.server.ServerConfig and assigns ServiceLocator.server straight into a ServerConfig variable. That assignment only works if the two types happen to line up, and probably they do not. I'd rather move both sides onto a single AppConfig type than add casts in the holder, because a cast would hide the disagreement instead of removing it.

I keep the field names server and secondaryServer, so callers that access them by name need no edits. Only the type changes. The null handling in getServerUrl stays exactly as it is. Other users of Server or ServerConfig still need a look so that nothing keeps the old types alive. A test should check two things: getServerUrl still throws when server is unset, and the holder's getServer returns the same instance that ServiceLocator.server holds.